The goal creation screen has fallen out of step with its presenter. The fragment still calls presenter methods by names the presenter no longer offers, so the screen cannot drive goal creation. In the flow where a user adds a goal right after linking a device, the goal must be saved, mapped to the device button, and the onboarding dialog must close the screen with a success result. The help page opened after a failed mapping should be the set-mappings error page, addressed by language code, not the call-now page. Text lookups should use the current localization helper.

Right now the fragment talks to its presenter through a set of names from an older vocabulary. It calls onGoalNameChanged, chooseHowOften, chooseHowLong, setForTheNext, setHowOften, setHowLong, onChooseTimeDone, setBluetoothOff, onOnboardingSwitchResult, onGoalCreated, onGoalCreatedFromLink, linkGoal and linkGoalWithCustomLink. The presenter now implements GoalAddDetailPresenterContract, and none of those names are in it. The fragment therefore cannot work with the presenter, and the link-flow goal creation is broken at the seam between the two.

The fix is to point each call site at the matching contract method. The meaning of each call has to carry over. Name edits in onResume and in the afterTextChanged watcher go to onTitleChanged. The how-often and how-long rows go to refreshGoalDisplay and showGoalSummary. The for-the-next switch goes to onCustomPeriodToggled. The picker's onDone sends values through setGoalFrequency or setDuration, then calls showEndDate, so the single follow-up step still runs after either setter. The onboarding switch result goes to onOptInChanged.

Bluetooth needs care because the flag flips polarity. setBluetoothOff(false) means setBluetoothEnabled(true), not false. In showCreateGoalSuccess, the link branch now calls setGoalMapping and the normal branch calls checkMappingsForGoal. In the switch dialog, the custom-link brand path uses setGoalMappingToSlimDevice and the other path uses setGoalMapping.

I also want to keep the fragment's own structure alone. I could add adapter methods on the presenter under the old names, but that would keep two vocabularies alive. The contract is the surface the presenter is meant to offer, so the fragment should speak it directly.

The intent built with Locale.US is the one opened after a mapping failure. That is probably what showSetMappingsError on GoalAddDetailView triggers, but I should check. Today it formats CALL_NOW_URL_FORMAT with AppUtils.getLocaleCode. It should format ERROR_SET_MAPPINGS_URL_FORMAT with AppUtils.getLanguageCode, still with the active device serial as the second argument. I need to confirm that this constant and helper exist in UrlConstants and AppUtils and that the format takes the same two arguments. Separately, the Localization lookups for the unit arrays, the how-often hint, the onboarding dialog texts and the switch dialog texts move to getStringFromResource and getStringArrayFromResource. I should confirm those are the helper's current names and that they return the same values.

Some behaviour is outside this task, so I leave it as it is. The how-often hint branch sets only the hint. The onboarding result handler finishes with RESULT_OK however the dialog closed. onCheckedChanged still enables mHowLongHolder from the switch state. Other call sites in the file that use the old vocabulary also need a look.

The test should pin the link flow from end to end. It should start GoalAddActivity with FROM_LINK and a linked serial, then type "Drink water". It should open how-often, set the picker to 3 and press done, then check that the text reads "3 times a day". After pressing start goal, it should wait for the ONBOARDING_GOAL dialog. At that point the active goal should have the name "Drink water" and target 3. The watch's first mapping should have action 1000 and extra info equal to the goal's createdAt modulo 255. Pressing ok should leave the activity finishing with RESULT_OK. Together these checks show the rewired calls carry the right values, with the link branch reaching setGoalMapping and the onboarding path closing the screen.